The web page's QQ sign-in has no test. When the page asks the app to sign in with QQ, the web view should open QQ's OAuth authorization page. That request asks for a code, carries the app's QQ id, and has the site's root, URL-encoded, as the return address. This needs to be pinned down.

The share test also needs tightening. It clicks through all four platforms, checks only the link each one received, and ends on a single text check. It should instead check the title, text and toast that WeChat and Sina Weibo actually get.

Right now the share test sets web and WeChat share data through `setShareData_web` and `setShareData_wx`. It then loops four times. Each pass reopens the share dialog, checks that the grid holds four entries and that entry i has the expected name, clicks it, and checks four things: that the dialog closes, `Platform.lastShared.name`, the `params.url`, and the "分享成功" toast. After the loop it checks the last URL and the text, "快来看" followed by ITEM. So for WeChat and WeChat Moments it checks only that the link is the WeChat page, and for QZone it checks that the link is null. It never checks which title each platform received, and checks the text only for the last one, and those are what the user sees. The URL table, with its null for QZone, is also fragile and says little.

I plan to open the dialog once, check all four names in order, and then share to the two platforms whose data comes from different sources. WeChat should get "示例商城" as the title and "微信好物" as the text. Sina Weibo should get "好物" as the title and "快来看" plus ITEM as the text. Both must show the success toast. The assertion helper at the bottom of the class already checks the platform name, title, text and toast together, so I'll reuse it rather than repeat the checks. For the WeChat click I also want to confirm that the latest dialog closes. Reopening the grid needs the same two steps every time: click the right menu button, then take the grid out of the latest dialog. A small private method for that keeps the test short. The cancel button check at the end stays as it is.

Dropping the QZone and Moments clicks loses some coverage. I accept that, because those two read the same data as the two I keep, and the name checks still cover all four entries. The explicit count of four goes too. The name loop still touches indexes 0 to 3, so a shorter adapter would still fail the test, though an extra fifth entry would no longer be caught.

For QQ sign-in, I'll call `qqLogin` through `Page.call` on the web view and compare `shadowOf(web).getLastLoadedUrl()` against the full authorize URL. That URL has the response type, the placeholder client id YOUR_QQ_APP_ID, and the site root, percent-encoded, as the redirect. Comparing the whole string pins the encoding of the redirect, which is the part most likely to go wrong. `web` is probably the fragment's web view, already set up in this class. I still need to check that `shadowOf` is imported here.